The program name field in the edit dialog misbehaves. Typing exactly the 20-character limit hangs or shows the limit warning when nothing is over the limit. When no slots remain, any edit to a name under 20 characters crashes. Names of up to 20 characters should be accepted normally.

In `afterTextChanged` the length check uses `>=`, so a name of exactly 20 characters counts as too long. The code cuts it to the same 20 characters and calls `setText` on the input, which fires `afterTextChanged` again with the same text. That repeats with no end, and the user also gets the limit toast for a valid name. I'm changing the test to `> maxLength`, so a 20-character name passes untouched and only longer text is cut to 20.

The `getRemainingSlots() <= 0` branch has two problems. `substring(0, maxLength)` throws whenever the string is shorter than 20. It also calls `setText` every time, which loops the same way. I'll use `take(maxLength)`, which works on short strings, and only set the text and move the cursor when the result differs from `s`. A test should cover exactly 20 characters (no hang, no toast), 21 or more (cut to 20, toast), and a short name with no slots left (no crash).